The activity keeps the playlist position of a "set as ringtone/notification/alarm" request in a field called `pendingValue` while it waits on the storage-permission dialog or the system write-settings screen. The name does not say what the value is. The sibling audio activities are getting the same pair of fields renamed to one shared vocabulary, and this activity should match them. The rename matters because the pending state crosses several callbacks and dialogs, which makes it easy to misread. Behaviour must not change at all.

Here is how the pending state moves today. `setSoundWithPermission` and `requestWriteSettingsPermission` both store a request code in `pendingRequestCode` and a track position in `pendingValue`. Every negative, default or cancel path in their dialogs resets both to -1. If storage permission is already granted, the request code maps 1, 2 and 3 to `setAsSound(pendingValue, 1/2/4)` and then both fields are cleared. `onRequestPermissionsResult` does the same mapping when the grant comes back and clears both afterwards. `onActivityResult` handles request code 50. If `canWriteSettings()` is true and both fields are set, it resumes through `setSoundWithPermission`; if `canWriteSettings()` is false, it clears them.

The problem is only one of meaning. `pendingValue` is always a track index, because the parameter it is copied from is already called `trackIndex`. A reader following the code from `onActivityResult` back through the dialogs has to work that out. The other activities that do this same round trip are being moved to the names `pendingRequestCode` and `pendingTrackIndex`. This class already uses `pendingRequestCode`, so only the second field needs to change. I am renaming it to `pendingTrackIndex` so all of these classes read the same way.

I did consider folding the two ints into a small holder object, or passing the index through the intent or the permission request. Either would mean touching the control flow in five or six places and adding a risk that the -1 sentinel checks drift. The sibling classes keep two plain ints with -1 as "nothing pending". Matching that exactly is the cheapest way to stay consistent, and it leaves every branch as it is.

Every reference has to move together. That includes the anonymous `OnClickListener` and `OnCancelListener` bodies, which reach the field as `Audio625373.this.pendingValue`. It also includes the constructor's initialisation to -1. After the edit I will search the class for any leftover `pendingValue`. It is probably private and unused elsewhere, but anything that saves or restores instance state by name still needs a look. One odd spot stays as it is. `onActivityResult` calls `setSoundWithPermission(pendingRequestCode, pendingTrackIndex)`, and that method assigns the same values straight back into the fields. This is harmless and is not something I am changing here.

For edge cases, the sentinel handling must stay exactly as it is. -1 means nothing is pending, and `onActivityResult` only resumes when both fields differ from -1. A track index of 0 is valid and must keep flowing through. The mapping from request code 3 to sound type 4 also stays. Nothing about the dialog flow, the request codes or the write-settings intent changes.

A test should pin down the observable round trips rather than the field name. A granted result for codes 1, 2 and 3 should call `setAsSound` with the stored index and types 1, 2 and 4 respectively, and leave both fields at -1 afterwards. Cancelling either dialog should reset both fields. An `onActivityResult` with code 50 and no write-settings access should clear them. With access, it should resume with the same index that was stored before leaving the activity. If these pass before and after the rename, the change is shown to be purely a matter of naming.